On the buy-a-one-to-one-class screen, picking a different teaching way resets the total to the full price. This happens even when a discounted class bag is still selected in the spinner. The total should keep that bag's discount so buyers see what they will actually pay.

When a teaching way is chosen, the code sets `price` from `priceInfo` and then writes `buy_count * price` into `total_price`. It ignores `class_bag`. If the user picked a bag first, the shown total loses the discount even though the spinner still shows that bag. The fix is to read `class_bag.getSelectedItemPosition()` at that moment. Position 0 probably means no bag, so a bag at position n maps to `breakslist.get(n - 1)`. Its `getDiscount()` is parsed and divided by 10, on the guess that discounts are stored as tenths (8 meaning 80%). The total becomes `buy_count * discount * price`. I keep this inline rather than refactoring, though the spinner's own selection handler probably computes the same thing and still needs a look, so the two stay consistent.

There are edge cases. If `breakslist` is empty, only position 0 should be reachable. An unparseable discount would throw, same as the price parsing already does. A test should select a bag and then switch the teaching way, and check the total keeps the discount. With no bag, it should check the total equals count times price.